When a tracking provider is registered after the manager has already started, its `initWithModel` call can fail, for example because no config model names it. That result is ignored today. The provider is still treated as started: its initialized callback runs, its recorders are wired into the dispatcher, and registration reports success. A provider whose init fails should not go live, and the caller should be told so. The duplicate-name check also needs to hold when several callers register at once.

Right now `registerProvider` checks `providersMap.containsKey` before it enters `synchronized (providersMap)`. Two threads registering the same name can both pass that check, and the later `put` overwrites the earlier provider. I'll move the check inside the synchronized block so that the check and the insert happen as one step. The bigger problem is that when `context` is non-null, the code calls `provider.initWithModel(...)` with the matching model, or with null, and throws away the boolean it returns. It then always calls `onProviderInitialized()` and goes on to attach recorders. I'll keep that result in a local, and if it is false I'll log an error and return false before `onProviderInitialized` runs.

I'll leave a provider that fails init in `providersMap`, registered but not initialized, and document that in the Javadoc. Removing it might look tidier. But it would quietly free the name, and other code may already have looked the provider up by that name. I'll accept this for now, though a later register call with the same name will then be rejected as a duplicate. The test should register an HTTP client provider under a name no config model mentions, wait for the tracking thread to go idle, and check that `isInitialized()` is false.